Every game-test class repeats the same setup before each test: a method that creates the serverconfig folder and writes a server config setting xgeneChance to 0.0, so that joining players do not get a random gene roll. Tests that also need a character-config override, such as the optic beam damage test, write a second file by hand. This copying is noisy, forces IOException onto test signatures, and drifts easily between classes. I want tests to say in one place, when they start the test host, whether gene rolls are off and what character-config text to use.

Right now every test class, OpticTest among them, has a @BeforeEach method, noGeneRoll, that runs before each test. It creates run/serverconfig under the @TempDir and writes xgene-server.toml containing "xgeneChance = 0.0". Then each test builds the host with new TestHost(run). The optic damage test also writes xgene-character-server.toml by hand with an [opticCombat] section that sets masteredBurstDamage to 5.0, so it has to declare throws IOException. CelestialTest, CharacterTest, ComputersTest, SuitsTest and TelekinesisTelepathyTest hold the same @BeforeEach word for word.

The trouble is that the config files are setup details of the host, and every class has to know where they go and what they are called. If the server config key or the folder layout ever changes, every copy has to be edited. Each test also pays for the file imports and the checked exception.

My plan is to give TestHost a static factory, TestHost.start(run, serverConfig, characterConfig), that writes whatever config it gets before the server starts. I will add a shared constant, NO_ROLL, for the "xgeneChance = 0.0" server setting, and tests will import it statically. A null character config means no character file is written. With that, OpticTest's damage test becomes a single start call with the opticCombat text, and the other tests pass null. I choose this over moving the @BeforeEach into a shared base class. A base class would still keep the character file separate and would hide the no-roll default from the reader. An explicit argument shows at each call site that rolls are off, and a future test that wants rolls can pass something else.

There are some edge cases. The config has to be on disk before the server reads serverconfig. The old @BeforeEach gave that for free, so start must write the files before it boots, and it must create the serverconfig folder itself. Passing null for the character config must leave the file out, not write an empty one, so the defaults stay as they are. Since start handles the IO, it should wrap IOException, probably as an unchecked exception, so test methods can drop their throws clauses. One OpticTest test also registers a NeoForge listener before it starts the host. That order does not change, because only the constructor call is replaced.

Other things need to change too. The six test classes shown all switch to start and drop the java.io.IOException, java.nio.file.Files and BeforeEach imports. Any other class that still builds the host with new TestHost(run) needs a look. Whether the old constructor stays public is worth deciding, so that new tests do not go around the config handling.

For testing, the existing suites are the check. Each one should behave as before. The optic damage test still expects the configured 5.0 burst damage, which shows the character config text reaches the server. The others show that NO_ROLL still stops the random gene roll, since their assertions assume Dev starts with no mutation apart from the ones granted by command.